The chat-data loading path takes its parameters under names that say the wrong things. The interface describes paged offsets and a chat room id, the implementation says askType and orgId, and the presenter says courseId, page and docId. Callers should be able to see that the call takes an item id, a lesson id and a teaching class code. Today it is easy to pass the wrong values.

In the implementation, loadChatData takes an id, then an int and a String, and passes that int and String straight to myMsgChatService.getItem. The fixed values 1 and 10 follow them, then the account from PreferencesUtils. The implementation calls the int and String askType and orgId. The interface calls its parameters start, limit and chatRoomId, and its doc comment talks about paging. The presenter's getChatMsg forwards courseId, page and docId into the same slots. Three layers give three different meanings to the same arguments. Paging is actually the hardcoded 1 and 10, so the interface comment is wrong.

I'm renaming the parameters to id, lessonId and teachingClassCode across the interface, implementation and presenter. I'm also rewriting the interface doc to say it loads the item for a lesson's questions in one teaching class. The types and argument order stay the same, so this is a rename only and needs no reordering. That also means the compiler can't catch a swapped argument. Any callers of getChatMsg still need a look to confirm they really pass a lesson id and a class code in those positions. The getItem service declaration probably wants matching parameter names too. A test should check that lessonId and teachingClassCode arrive as the first two arguments to getItem.